The ad renderer is hard to read in its activity-launch paths. A local `context` gets reassigned from `this.context` again and again, and the new-task intent flag is written as a raw hex literal. The launch logic should be clear and maintainable, with no change in behaviour.

Right now, on the full-page banner path, the method builds an intent with the `PopupType` bundle. It then assigns `context = this.context` before the `instanceof Activity` check, and assigns it a second time in the non-Activity branch. In that branch, and in the later branch that falls back from `startActivityForResult`, the intent flag is added as `0x10000000`. That literal is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the named constant. The effect stays the same and a reader can see why a non-Activity context needs it.

The reassignments look redundant. The surrounding code probably already refers to the `context` field directly, in which case both assignments are self-assignments. I still need to confirm that no local or parameter named `context` shadows the field in that method. If one does, dropping the assignment would change which object launches the activity.

A test should check two things. With a non-Activity context, `startActivity` should receive an intent carrying `FLAG_ACTIVITY_NEW_TASK`. With an Activity context, the intent should carry no such flag.